When images are uploaded, the local file being sent is never closed after its bytes are written to the connection, so handles leak across a multi-file upload. Also, an uploaded image is only added to the main image list when the pianos entry is non-null. Every uploaded file should be released after sending, and every uploaded image should appear in the main list.

In the upload thread, each selected file is read through fis in a loop that writes to the connection's output stream and updates imgwaitStatus with the byte count. Once the loop ends, out is closed and the response reader is opened and closed, but fis is left open. With many files in toList, that leaves one open file handle per upload until garbage collection. I close fis right after the loop, before closing out. It would be more robust in a finally block, but this code doesn't use that pattern anywhere else.

After the upload, the loop over pianos calls addImageIL(newName) when the element at j is non-null. The flistMain.add(newName) call sits inside that same null check, so it probably runs once per non-null piano, or never if every entry is null. I only want the null check to guard addImageIL, so I move the closing brace to end right after that call. I still need to check which loop encloses flistMain.add once it is outside the null check, so the name ends up in flistMain exactly once per upload. A test should check that after uploading, the name is listed even when a pianos slot is null, and that the file handles are released.